The cookie interceptor builds a poor cookie string. When a response carries set-cookie headers, the stored cookies are replaced with only what that response sent, so cookies from earlier responses are lost. Attributes such as Path end up mixed in with real cookies. Parts keep their leading spaces. The order changes from run to run. A cookie sent again with a new value sits beside its old value instead of replacing it. Cookies should build up across responses as clean name=value pairs in a stable order, with newer values winning.

Today `mergeCookies` splits every set-cookie header on ';' and puts each piece into a `HashSet`. It never trims the pieces and never looks at the stored `sCookies`. So "a=1; Path=/" and "b=2; Path=/" give "a=1", " Path=/" and "b=2" in no fixed order. The joined result then overwrites `sCookies`, so any response that sets even one cookie drops all the others we held. The set only removes exact duplicate strings. A later "a=2" therefore lives next to "a=1" rather than replacing it.

I want the merge to treat a cookie as a name with a value. I'll seed a `LinkedHashMap` with the trimmed parts of the current `sCookies`, when it is not null. Then for each incoming header I take only the text before the first ';', which is the name=value pair, and put it under its name. The name is the trimmed text before the first '='. This drops attributes and makes a newer value replace an older one. Because the map keeps insertion order, the output is deterministic, and a replaced cookie stays in its original position. Empty pieces, such as those from a trailing ';' or a blank header, are skipped. A piece with no '=' is keyed by its whole text. I'll move the trim-and-put step into a small static helper so the stored parts and the new parts go through the same rule. I'll also update the `sCookies` comment to say responses are merged in, not overwritten. The join and the trailing-';' removal can stay as they are.

Tests should check these cases:
- Two responses setting different cookies accumulate.
- Re-setting a name replaces its value in place.
- No attribute like Path or Expires appears.
- Whitespace is trimmed.
- The output order is stable.